BaseMember and many other query planner nodes identify their node type with bare integer literals such as 2010, and rules look nodes up by those same literals. Nobody can tell what a number means, and values can drift out of step. Node type codes should be readable, named and defined in one place, with no change in behaviour.

Right now BaseMember.getType returns the literal 2010, and isOfCategory compares its argument against the same 2010. Elsewhere, ConvertContextInExpressionToMeasure calls getFirstChildByType(2010) to find the BaseMember child that shows the rule already ran. Nothing links these three places except the shared number. I am going to use the named constants in QueryNodeTypeEnum. For BaseMember that is MDX_BASE_MEMBER, which has to keep the value 2010. I am replacing literals with constants and not redesigning the type system, because getType, isOfCategory and the lookup helpers all take plain ints. A true enum type would ripple through every caller.

BaseMember needs the import, and the same swap goes through the other MDX and SQL nodes and rules: MDXAnd, MDXDistinct, SQLWindow, the SELECTIONSPEC lookup in AddDefaultMeasureToContext, and the rest. The risk is a constant whose value differs from the literal it replaces. So a test should check that each node's getType still returns its old code, 2010 for BaseMember, and that isOfCategory(MDX_BASE_MEMBER) stays true.